The app-open ad field and its uses are written against unclear, single-letter type and method names such as d.c.b.a.a.b0.a, e() and c(). These are hard to read and fragile. The app-open ad code and its tests should use the public Google Mobile Ads API names so they stay readable and maintainable.

Right now AppOpenManager keeps its ad in a field typed d.c.b.a.a.b0.a. It loads through a static b(...) with an f_2 request and a b_2 callback whose a/b methods handle failure and success. The success path casts an Object to the ad type. Showing the ad is done with c(...) for the callback and e(...) for the display. Nobody can tell what these do without tracing them. The fix is to retype the field as AppOpenAd, load it with AppOpenAd.load using an AdRequest.Builder and an AppOpenAdLoadCallback, and use setFullScreenContentCallback and show. This also removes the cast.

The other admobAd holders and users need the same retyping, including the click listeners that call show() on the activity's ad. Those listeners still skip the call when admobAd is null. This test file only needs its local variable retyped and the import added. It should still check that manager.appOpenAd is non-null after RamzanStartActivity is set up, along with the rest of its lifecycle checks.